The app startup tasks no longer fit the current dependency graph. Startup wires its own set of modules by hand and publishes the result itself. The other tasks then reach services through a core module that the dependency component no longer exposes in that form. Startup has to build the graph the same way the rest of the app now expects: one app-wide component, with the dependencies published only once they are complete. Every task (background teardown, client config, Countly, login, Reta, vending) must get its services from that graph so that startup keeps working.

Right now `InitAppComponents` builds the graph itself. It creates an `AppContextModule`, an `AuthModule` fed with `getIdmPlugin` and `promptForUserCredentials`, a `CoreModule`, a `DeviceModule`, a `NetworkModule` and `CoroutineDispatchers`. It passes those four pieces to a `DependencyComponent` constructor, then sets `AppManager.coreModule`, `AppManager.dependencies` and `AppManager.serviceProvider`. `DependencyComponent`'s constructor now takes an `AppComponent`, an `AppContextModule`, a `NetworkModule` and a `ConfigDecryptor`. `AppManager` now holds a `componentFactory` of type `AppComponent` and a lateinit `sessionHelper`. The hand assembly in this file has therefore drifted from the graph, and so have the accessors the other tasks use (`coreModule.settings`, `coreModule.operatorSelection`, `restClient`, `serviceProvider.restClient`).

Assembly should live in one place, not be repeated here. So I set `AppManager.componentFactory` to an `AppComponentImpl` built from the app manager and let `AppManager.initDependencies()` build the rest. I considered updating the inline construction to the new four-argument constructor. That would keep a second copy of the wiring order in a task file, and the order matters: each `LazyProvider` has to be assigned before any factory that takes it. It would also mean this file decides where `sessionHelper` comes from. Delegating keeps one owner.

The ordering rule stays the same: the other tasks cast `AppManager.dependencies` to `DependencyComponent`, so it must not be published half-built. I'll keep the comment saying so, reworded so that `initDependencies` is the one that publishes. I still need to check that `initDependencies` really assigns `dependencies` last and also sets `sessionHelper`. That field is lateinit now, so reading it early throws instead of returning null. The vending init reads `AppManager.sessionHelper.restConnector.coreServices` and depends on this.

The rest is moving accessors to the app component. Operator selection comes from `appComponent.operatorSelectionProvider` in both Countly and the config task. The VID selection manager comes from `vidManagerProvider`, the device manager from `deviceManagerProvider`, the context from `contextProvider`, and the Reta proxy from `retaProxyProvider`. The REST core services in login come from `restConnectorProvider`. In the background teardown the old call disabled whatever `coreModule.settings` gave back. I change it to `appComponent.ipCheckerProvider.get().disable()`. I should check that the IP checker is the object that teardown is meant to stop. `InitClientConfig` switches from `getContext()` to `getAppContext()`, which returns the component's context provider once dependencies exist and the application instance before that. The now-unused module imports go and `di.AppComponentImpl` comes in.

A few edge cases need care. The app component's `authProviders` call `appManager.createIdmPlugin()`, and `createIdmPlugin` casts `dependencies` to read `clientConfig`. So the IDM plugin must not be resolved while the graph is being built. The lazy providers should cover that, since nothing runs before the first `get()`, but it is worth confirming. The old line that passed `kotlinx.coroutines.a0_2(0)` into `CoreModule` also goes away. Its purpose is unclear, so I should check whether the new graph needs an equivalent.

A test should cover these points. After `InitAppComponents`, `AppManager.dependencies` is a `DependencyComponent` whose `appComponent` is the instance stored in `componentFactory`. `sessionHelper` is initialized. `getAppContext()` returns the component's context rather than the bare application. Once the graph is up, the Countly, login and Reta tasks can resolve their providers without a cast failure. Going to background calls `disable()` on the IP checker, and clears the force-login listener as before.